The board dialogs still run their board requests through our old homegrown reactive wrappers: their own observable, scheduler and subscriber types, plus a try/catch that turns any subscribe failure into a NullPointerException. The API service and the rest of the app now use standard RxJava 3, so this class no longer fits its callers or the dialog and colour helpers it depends on. Fetching a board for its dialog and opening the edit-board flow should work on RxJava 3 directly. The loading dialog must still close whether the request succeeds or fails, and error handling must stay as it is.

Right now `fetchBoard` and `showEditBoardDialog` take an `Observable2` from the API service. They schedule it with `BackgroundSchedulers.io` and `MainSchedulers.mainThread()` and attach everything in one `doOnEach(listener, onError, onCompleted, onCompleted)` call, followed by a second `doOnError` for the activity-specific handler. They then subscribe a `SafeObserver` that wraps a `Disposable3` and the `DismissDialogAction`. That subscribe sits in a try/catch that rethrows NullPointerException and wraps any other Throwable through `ErrorUtils.toNullPointer`. The API service and sibling classes such as `DeleteBoardAction` have already moved to RxJava 3 `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and `RxActions` now offers `ON_ERROR` and `EMPTY` instead of the old `onError` and `onComplete` fields. So this file no longer matches its surroundings.

I'll use the RxJava 3 types directly. RxJava 3 has no four-argument `doOnEach` taking separate callbacks, so I'll split it into `doOnNext`, `doOnError`, `doOnComplete` and `doAfterTerminate`, in the same order as the old argument slots. The fourth slot was the after-terminate action, and `RxActions.EMPTY` fills both completion slots just as before. The activity-specific `doOnError` (`ActivityErrorHandler`, `EditBoardErrorHandler`) stays after the shared `ON_ERROR`, so both still see a failure, in the same order.

Dismissing the dialog was probably done inside `SafeObserver` when the stream terminated. I'll move that into `doFinally(dismissAction)`, which runs after the stream completes, errors or is disposed. That states the intent plainly and removes the need for a special observer. The try/catch around subscribe existed only to work around the Reactive Streams rule named in its message, under which subscribe may throw nothing but a NullPointerException. RxJava 3's `subscribe` doesn't require it, so it goes. I considered keeping a custom observer that mirrors `SafeObserver`, but that just rebuilds what `doFinally` already does. One difference: `doFinally` also fires when the subscription is disposed, which for a loading dialog is what we want. I'll pass the `Disposable3` straight to `subscribe`. I still need to check that it implements an RxJava 3 observer or consumer type that `subscribe` accepts, and that it does nothing harmful with the emitted value. The `getClass()` null check on the response stays.

A few helper renames happen in the same file. `AlertDialogBuilder` now uses `setPositiveButtonRes`, `setNegativeButtonRes`, `dismissListener` and `showIfActive`, matching how `DeleteBoardAction` now takes its callback through `onFragmentResumed`. `ProgressDialogFragment.show` becomes `showIfActive`. `StringUtils.isEmpty` on the reason text becomes `TextUtils.isEmpty`. `ToastUtils.resolveColor` becomes `getAttrColor`. These change names only, not behaviour. Still, `showIfActive` probably skips showing when the activity isn't active, and that is worth confirming.

Elsewhere, `DeleteBoardAction` falls back to `BoardDialogs.fetchBoard` for sections outside the user's own profile, so its signature must stay the same. `RxActions.EMPTY` must work as an `Action` here, since it is passed to `doOnComplete` and `doAfterTerminate`. The API service methods `sendBoardRequest` and `fetchBoards` must return RxJava 3 `Observable`. I should look for any remaining uses of `SafeObserver`, `ErrorUtils.toNullPointer` and the old scheduler holders before removing them.

Tests should check that on success the `SectionActivityCallback` or `EditBoardConsumer` gets the response and the progress dialog is dismissed exactly once. On error, both the shared `ON_ERROR` consumer and the activity handler should run, and the dialog should still be dismissed. Disposing before a result arrives should also dismiss it. Using trampoline schedulers would keep the tests synchronous.